The editor and widget-configure tests check toast messages through Robolectric's built-in toast text, but the app shows its toasts in its own layout, so that text no longer reflects what the user sees. Tests should assert the message actually displayed.

Right now EventEditorTest and WidgetTinyTest compare the expected string against ShadowToast.getTextOfLatestToast(). That only returns text set through the standard makeText or setText calls. The app's toasts probably use a custom view, so the shadow's text is likely empty or stale. The real message lives in a TextView with id message_text inside the toast's view. I'll add a static helper to the shared test base, AppTestBase. It takes ShadowToast.getLatestToast(), calls getView(), finds R.id.message_text, and returns its text as a string.

Putting it in the base class means both test classes drop their ShadowToast import and call the helper. That beats repeating the lookup in each test. The helper casts and dereferences with no checks. If no toast was shown, or the layout lacks that id, the test fails with an exception rather than a clean assertion. That's acceptable here. Tests should pin down the save message and the colour-format error text.